Sharing an article from the detail page's share actions to Facebook, Messenger, Facebook story or e-mail currently fires off a plain Android intent: either aimed straight at the target app's package or, for e-mail, through the system chooser. These platforms should instead share through the share SDK's platform tasks, the same way the share panel handles them. That way these shares reach the target apps the way the SDK intends. It also keeps the detail page consistent with the panel in behaviour and in start, success and failure reporting.

Today `shareWithAction` in SystemShareHelper builds the article's send intent and maps the action through `ShareActionMapper.toAction` and `toSharePlatform`. If a platform package comes back, it sets the package on the intent. Otherwise it opens `Intent.createChooser`. So Facebook, Messenger and Facebook story go as a bare targeted intent, and e-mail, having no single app, opens the share sheet. None of them go through the share SDK's tasks or the share items' start, success and failure callbacks.

I'll check whether the action is one that `PollenShareStrategy.takes` accepts. If it is, I build an `ArticleShareContext` from the activity, an `ArticleShareItem` of the article, the event params, the position and the action, and let its `createStrategy()` pick the strategy. With the activity as context, that probably gives a PollenShareStrategy for these actions. I then run `execute()` in a coroutine scoped to the activity on the ThreadPools dispatcher. I could call PollenShareStrategy directly, but going through the context reuses the apk-content branch and the same reporting path the panel uses. Everything else keeps the old package-or-chooser path, so system share, message and unknown actions are unchanged.

Two edge cases need care. The cast `item as ArticleModel` assumes detail items here are articles, which still needs a look. And `articleIntent(item)` returning null still ends the call early, even for SDK-routed actions. A test should pin down that a Facebook share from the detail page reaches the Facebook package with the title and link as text. It should also check that e-mail no longer shows a chooser and that system share still does.